The game's logic is meant to advance at a fixed 45 updates per second, but in practice it runs faster than that whenever the render loop waits out the leftover part of a frame. That makes gameplay speed depend on how often the loop idles instead of staying steady. Rendering should drive screen updates at roughly 45 per second regardless of idle time, and a test should hold that rate in place.

In TapNcrashApp's render loop, when there is slack in a frame it sleeps one millisecond at a time and adds 0.001 to accum for each sleep, so the waited time already counts toward the next update. The frame timestamp, nowTime, is not moved forward to match, so the next frame's delta probably covers those same milliseconds again. The waiting gets counted twice, accum fills too fast, and the screen's update runs more often than the intended rate. My fix is to advance nowTime by one for each millisecond slept, so the next delta starts after the sleep. That assumes nowTime is kept in milliseconds, which I still need to confirm. The other option would be to stop adding to accum during the sleep. But then the sleep loop's exit condition, which depends on accum, would need rethinking, so moving the timestamp is the smaller change.

To test this I drive render directly on a real TapNcrashApp for one wall-clock second. render calls into the gl field, so I set that field through reflection to a GL10 proxy that returns null for everything. I point TapNcrashApp.screen at an anonymous Screen whose update counts calls and whose other methods do nothing. canWork returns true so updates actually happen.

Before the loop I call resetUpdate so leftover timing state from earlier tests or app construction does not inflate the count. Wall-clock timing on a test machine jitters, so I assert a band of 40 to 47 updates rather than exactly 45. The band is tight enough that double-counted sleep would fall outside it, but it allows for a late frame or one boundary update.